When a gym has Perkville enabled, the More tab should let members open Perkville. From there they can see their points and perks, redeem perks for vouchers, subscribe if their account isn't connected yet, and invite friends. Today the menu gives no way to reach any of this, so members can't use the rewards program from the app.

MoreFragment's click handler switches over MenuItemPresentation and navigates for each case. Promos passes PromosArgs, while Reviews and Support use plain action ids. Schedule goes through navigateIfInGraph with a deep link. Perkville has nothing here yet, so a Perkville row would do nothing. I'll add a MenuItemPresentation.Perkville case that navigates with action_moreFragment_to_perkvilleMainFragment. The Perkville screen takes no arguments; it loads perks and the member by the signed-in client's email in onResume. A plain action like Reviews fits, and neither Promos-style args nor a deep link is needed.

Other pieces are needed too. The Perkville variant itself is needed, and the menu should probably list it only when the gym's isPerkvilleEnabled setting is on. The nav graph needs the action and the Perkville destinations. The test enables the setting on gym 102, opens More, taps "Perkville", expects perkvilleMainFragment, and then waits for "120 pts".